The level screen still refers to libGDX texture atlases, atlas regions and region drawables through short, unreadable type names such as `g_2`, `f(...)` and `m2.k_2`, while the rest of the project is moving to the standard libGDX names. The finger-hint tool, the shuffle button and the multi-hint button styles are built through these opaque types. I want this screen to use the ordinary libGDX atlas, region lookup and drawable types so it reads like normal libGDX code and stays consistent with the other screens, dialogs and tests being moved the same way. No visible behaviour should change.

Three places on this screen touch the unclear types. When the finger hint is affordable and `fingerTool` is still null, the screen fetches the atlas through `app.assets.m(AssetPaths.ATLAS, TextureAtlas.class)`, casts the result to `com.badlogic.gdx.graphics.g2d.g_2`, and passes `atlas.f("close")` to `HintActor`. `buildShuffleButton` wraps `RevealSkins.SHUFFLE_UP` and `SHUFFLE_DOWN` in `new m2.k_2(...)`. The multi-hint style sets its `a` and `b` fields to `m2.k_2` wrappers around `MULTI_HINT_UP` and `MULTI_HINT_DOWN`.

The load call already asks for `TextureAtlas.class`, so the cast to `g_2` adds nothing. I can hold the result as a `TextureAtlas` and look up the region with `findRegion("close")`. That fits because `HintActor`'s constructor is changing to accept a plain `TextureRegion`, and `findRegion` returns an `AtlasRegion`, which is a `TextureRegion`. Each `m2.k_2` wrapper becomes a `TextureRegionDrawable`, so I need one new import for it. This is the same substitution the other level screen, `ToggleSwitch`, `PulseButton` and `HintActor` are getting. I am keeping the button classes `l2.e_2` and its style `l2.e_2.a_2` as they are, because renaming those is a separate step. Those style fields still need to accept a `Drawable`, which `TextureRegionDrawable` is.

Other things have to move together for this to compile. `RevealSkins` has to expose its skins as `TextureAtlas.AtlasRegion`s, which the `TutorialTest` change, the `ConfettiEmitter` change and the `TokenBurst` change all imply. `AssetPaths.ATLAS` must have been loaded as a `TextureAtlas`, which probably holds since `LoadingScreen` and `Skins` now load their atlases under that class. One edge case: `findRegion` returns null when no region has that name, so the "close" region must exist in the atlas this screen uses. I should still check that against the atlas file.

A test should build the screen headlessly with the atlases loaded. It should then make the finger hint affordable and confirm `fingerTool` is created with a non-null region. It should also check that the shuffle and multi-hint buttons get drawables whose regions are the expected `RevealSkins` entries.